Several classes in the codebase use a local `RuntimeChecks` helper for null-parameter checks and null-safe equality. Related helpers are in the same position, such as `JoinUtils.first` and `KClassRef`. The Kotlin standard library already supplies these. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers. Their behaviour should not change: the same non-null checks on constructor parameters and the same equality results. Duplicate utilities should no longer be needed.

Today `BetShareNavigationPrivacyMessage` checks `bulletinId` and `bulletinType` with `RuntimeChecks.checkNotNullParameter`. Its `equals` compares `bulletinId` through `RuntimeChecks.areEqual` and compares `bulletinType` by reference, which is fine for an enum-like type. The same helper appears across other classes, sometimes under different names like `requireParam` or `checkParameter`. That suggests the helper set has drifted. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same contract: it throws on a null parameter and gives null-tolerant equality. So I am swapping the calls one for one and adding the import, rather than unifying the local helper's method names. The first approach removes the duplication. The second would keep it.

For this class the change is mechanical, and the parameter name strings stay as they are, so the exception messages keep naming the same parameter. The other classes need the same treatment. Where `JoinUtils.first` and `KClassRef` are used, they move to `CollectionsKt.first` and `KClass`. Whether `RuntimeChecks` can then be deleted still needs a look across the project. A test should pin down that a null `bulletinId` or `bulletinType` throws. It should also check that equality holds only when both fields match and fails when either one differs.